The top playlist detail screen does not fetch its content reliably. Its initial load, pull-to-refresh and retry-after-error paths all depend on a request task that is not a proper part of the activity. As a result, the playlist's cards, like state and pinned state cannot be counted on to load. Its resume tracking is also sent as a generic event, while the other screens now report page views. The screen should load and refresh the playlist's cards with ads mixed in, show the right status on errors or an empty result, and record a page view on resume.

Today `onResume` calls `Analytics.getInstance().event(...)` with refer, ctag, rseq, info, source, sinfo and spos. Other screens that are changing alongside this one, such as the search home fragment, the user attention fragments and the history activity, switch the same kind of resume call to `pageView`. This screen should do the same so its impressions are counted as page views. The payload stays exactly the same; only the method changes.

The bigger problem is loading. `onRefresh`, `onError`, `onEmptyError` and `loadData` each construct `TopPlayListDetailActivity$RequestDataTask(this)` and start it with `CardContent.class`. That name form is unusual, and there is no matching nested class in the activity. So every entry point to fetching depends on something the activity does not define. I'll add a `RequestDataTask` inside the activity and point all four call sites at it.

I'll make it a static nested class that extends `BaseRequestTask<CardContent>` and holds the activity as a field. That mirrors the `RequestDataTask` that `PlayListDetailActivity` is getting. This screen needs less than that one, though. It has no load type and no locate wid, so the constructor takes only the activity. I'm not copying the `onPreExecute` branching, because `loadData` already calls `showLoadStatus(0, ...)` itself. `generalUrl` builds `RequestParams` with qdid set to the playlist id, isMakeQudan set to "false", size 10 and an empty start. It then passes them through `ServerConfig.getInstance().buildUrl` with `cardListUrl`. `onAuthFailure` does nothing.

On success, the task saves topics through `TopicHelper.saveTopics(..., false)`, which is the name the other callers are moving to. It then sets status 3 and completes both refresh and load-more on the list. If `qudan` is present, it copies liked and isPinned into `mPlayList`, updates the like button and hands the playlist to both sticky layouts. If cards are present, it stores them, cleans the adapter and clears `mBaiduAdMap`. It then adds the result of `AdManager.getInstance().insertAdCards(...)`, which is the name `TopicHomeActivity` now uses. Because the map is cleared first, the offset passed in is its size right after clearing. A null response falls to `loadEnd`, which sets status 4 when `NetworkUtils.isNetworkAvailable` is true and 2 otherwise, then empties the adapter. An empty card list leaves the adapter untouched. `onError` completes load-more and calls `loadEnd`.

The task reaches into `mPlayList`, `mListView`, `mAdapter`, `mBaiduAdMap`, `mCardList`, `mStickyLayout`, `mTopStickyLayout`, `mLoadStatusView`, `mContext`, `showLoadStatus` and `updateLikedBtn`. Access from a nested class should be fine even for private members, but I still need to check that those names exist as written. I also have to add imports for `ApiError`, `BaseRequestTask`, `NetworkUtils`, `RequestParams`, `ServerConfig` and `TopicHelper` from the `unnamed` package. `CollectionUtils` and `AdManager` are probably already imported; that needs a look.

A test should pin down several things. The generated URL should carry the playlist id and the fixed parameters. A successful response with a qudan should update liked and pinned state and refresh the like button. A non-empty card list should replace the adapter contents after the ad map is cleared. A null response or an error should end in status 4 with the network up and 2 without, leaving an empty adapter. Resume should log through `pageView` with the same fields as before.